The sync of the shopping list in FlippViewModel resets the "sync executing" flag twice when it finishes, once inside the coroutine and once when the job completes. The reset should happen in a single place so the flag's lifecycle is clear and stays consistent across the files that also change.

Right now the coroutine launched on Dispatchers.IO wraps MyListSyncHelper.fetchMyListSyncShoppingListData in a try/finally that calls MyListRepository.setSyncMyListDataExecuting(false). The launched job also has an invokeOnCompletion handler that makes the same call. So on normal completion the flag is cleared twice. On failure, or on cancellation after the body has started, the finally block and the completion handler both run too. The finally block adds nothing the handler does not already do.

I'm keeping invokeOnCompletion and dropping the try/finally, not the reverse. The handler runs whether the job completes, fails, or is cancelled. That includes a job cancelled before its body ever starts, which a finally block inside the body would never see. The flag is still set to true before launch, and the early return when appContext is null still leaves it untouched. A test should check that the flag reads false after a successful fetch, after a fetch that throws, and after cancellation. It should also check that the flag is cleared only once per sync.